The Robolectric test classes each carry their own copy of a "click the view showing this text" helper, along with its own recursive view finder. ImCoreTest, GroupsTest and HomeTest all have one, and the copies behave differently. ImCoreTest's version climbs to the nearest clickable parent. GroupsTest's version looks for a click listener or for the list row the view sits in. HomeTest's version accepts either text or an id. ImFriendsTest borrows ImCoreTest's copy. The screen tests should share a single way of tapping what a finger would tap, so that every test behaves the same, fixes happen in one place, and callers can pass an activity or a dialog directly.

ImFriendsTest currently imports `click` from ImCoreTest. That helper waits until `find` locates a shown TextView whose text matches. It then walks up the parents until it reaches a clickable view and calls `performClick`. Every caller passes `home.getWindow().getDecorView()`, a popup's content view, or the requests ListView. GroupsTest has its own `click` that handles AdapterView rows through `performItemClick`, and HomeTest has a `tap` built on a predicate-based `find`. The duplication has already drifted apart. ImCoreTest's version would never reach a list row's item listener, for example, so the same text can tap differently depending on which test class calls it.

I'm moving a single `tap` into AppRun, which already holds `waitUntil`, `next` and `texts`, and deleting the copies. In ImFriendsTest I swap the ImCoreTest `click` import for a static wildcard import of AppRun. Calls that passed a decor view now pass the Activity itself: "我的", "联系人", "新的朋友" and the tabs. Calls that passed a popup content view or the requests ListView keep passing a View. So AppRun's `tap` needs overloads for Activity and View, and probably also Dialog, since GroupsTest passes `ShadowDialog.getLatestDialog()`.

The edge cases that matter are the ones the old variants disagreed on. Tapping "接受" inside the requests ListView must still reach the button's own listener and not fire the row click. A row label with no listener, like a group name in GroupsTest, must fall back to `performItemClick`. `tap` also has to keep waiting for the text to appear, as the old `click` did, because the contacts and popup screens load asynchronously. ImCoreTest, GroupsTest and HomeTest all switch to the shared helper too. The existing flows, such as the friend request accept and the logout, act as the test for this. They should pass unchanged, with the accept toast "添加成功" and the friend detail still showing "小明".